The comments in DatabaseTaskCallable describe the transaction order with single-letter method names: c(), r(), m(), k() and entityListAdapter.h. The code they sit beside calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and insert. A reader has to guess which letter means which call, and a wrong guess turns the ordering rules into nonsense. The Javadoc on argument also lists input types that do not seem to match what the cases take. The comments should use the real method names and an accurate list of argument types, so that the transaction and release rules can be checked against the code.

Right now the comments in this callable's switch cases state the rules of each DAO operation. beginTransaction() comes before the try. setTransactionSuccessful() runs only after the adapter call returns normally. endTransaction() runs in finally on every path. In case 14, release() is called on the statement in finally, while cases 0 and 12 leave it to finalize(). The rules match the code, but the comments give them as c(), r(), m(), k() and h(). Nothing in these lines says where those letters come from, and the code itself only uses the full names. That is the whole problem. The comments are right about the order but written in names a reader cannot map back.

The mapping comes from the code next to each comment. In case 1, c() is the beginTransaction() just before the try, r() is the success call, and m() is the endTransaction() in finally. In case 14, k() is the release() on the statement. In case 10, entityListAdapter.h is the list insert. I'll swap each letter for the name the code really calls and keep every ordering claim as it is. That includes the claim in the first-row comment that setTransactionSuccessful() still runs when there are no rows, and the claim in case 14 about where release() is called. I'm changing wording only, not behaviour, so I won't rewrite or move any logic to fit a comment.

The Javadoc on argument lists an entity, a List, a RoomSQLiteQuery, a Boolean, a String, a Runnable or a p5_2 request. I still need to go through every case and check which casts really happen on argument. From the ones I've read, entity, List, RoomSQLiteQuery and Runnable inputs appear. I haven't found a Boolean, String or p5_2 use, and p5_2 is an unclear name in any case. If that check holds, I'll shorten the list to those four types. If some case turns out to take one of the others, it stays in the list.

The same letters appear in comments across other callables. InsertListsCallable2, ExcursionSearchParamsQuery, DeleteByIdCallable, LastViewedRatesCallable, the insert callable for the rate adapters and ExcursionSearchParamsDaoImpl all have them. They need the same fix so the wording agrees everywhere. Some letters mean different calls in different files. In DeleteByIdCallable, c() is the adapter's release() and y() is executeUpdateDelete(). In ExcursionSearchParamsDaoImpl, g() is isEmpty(). So each one has to be read against its own code and not replaced blindly.

Since only comments change, there's no behaviour for a new test to cover. The existing DAO tests should still pass, because the code doesn't change. If there's a test of the transaction order, it should check that endTransaction() runs when the insert throws and that setTransactionSuccessful() doesn't. It should also check that case 14 releases its statement right after the cursor closes.